When the view shortens its text to fit the line limit, it should end at a clean "..." and keep the full original text for later. Today the remembered text can become the shortened version, so later measurements start from a string that is already cut, with the ellipsis baked in. And if even "..." alone does not fit, the view can crash instead of showing what it can.

In onMeasure, when ellipsizeLine is not 999, the loop drops one character from content, sets content plus "..." through super.setText, and measures again until getLineCount() is within the limit. Two things go wrong. The loop only checks the line count. If even "..." wraps past the limit, content shrinks to empty and the next subSequence(0, length - 1) gets a negative end and throws. Also, fullText probably gets overwritten during super.setText, likely through an override of a setText overload that stores whatever text arrives. After one pass, fullText holds a cut string with the ellipsis, and the next measure starts from that, so the text keeps getting shorter and picks up extra dots.

I will add a content.length() > 0 guard to the loop. I will keep a final copy of fullText from before the loop and put it back after each super.setText. That is less invasive than reworking the setText override, which I still need to check. Tests should cover a very narrow width, which must not throw, and repeated measures, which must leave fullText unchanged.